In the chat-lists test, the message page is reused after another chat screen was opened over it, but it never goes through returning to the foreground the way it would on a device. The test should have the user actually come back to the message page before tapping "健康顾问" again, so it reflects real navigation and catches refresh-on-return behaviour.

Right now the test opens the health chat over the messages screen, checks that the record "器械客服和明明的对话记录" shows and that stored(9) has custSvcTeamId "team_health", then taps "健康顾问" on the messages decor view straight away. The messages activity stays in whatever lifecycle state Robolectric left it in when the other screen opened over it. It never gets onRestart or onResume, so anything the page reloads when it comes back, like its chat list, is never exercised. The comment calls this "later", but nothing in the test models going back.

I am adding a small helper, backTo(Activity), that scans the opened list of ActivityController objects. For the controller whose get() is the given screen, it runs pause, stop, restart, start and resume. This walks it through the usual background-and-return sequence instead of just calling resume, which would skip the restart path. If the screen is not in opened, the helper does nothing. I call it just before the tap and update the comment. The assertions that follow then check that the new chat's history still holds the record after a real return.